Several methods in the live football screen have parameters and locals with names that say nothing. The three-argument launch overload takes "s" and "t", so at a call site it is easy to pass the push URL and the match in the wrong order. The javadoc even warns that the order is the reverse of the four-argument overload. In computeScore the score step is a bare "a". I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The short launch overload in LiveFootballActivity receives a String and a MatchListDataBean named s and t. It forwards them to the four-argument overload with request code 1010, swapping their order. With those names, the only clue to what each argument is lies in the types and the javadoc. I'll call them pushUrl and matchBean. The swap is then obvious at a glance: matchBean goes first, pushUrl second, and then 1010. I am keeping the signature and argument order exactly as they are. Callers depend on positional order, and reordering would be a behaviour change, not a cleanup.

computeScore sets a local a to 1, or to -1 when minus is true. It then adds a to the first-half, second-half or overtime score of teamA or teamB. Which score it picks depends on matchBean.getStatus(): 0, 1 or 2 goes to first half, 3 or 4 to second half, and 7, 8 or 9 to overtime. Any other status does nothing. Renaming a to delta says what it is. I am not touching the status comparisons. They call getStatus() on every check rather than caching the value, and the existing comment notes that. Changing that would be a separate question from naming.

Nothing outside these methods needs to change. The parameters are local names, and Java callers pass arguments by position. The same kind of cleanup fits the seek bar listeners' "i" and a Kotlin "obj" elsewhere. For tests, the rename should leave everything as it is. A check that the three-argument launch still delivers the same URL, match and request code 1010, and that computeScore still moves the right half's score by plus or minus one for each status group, would pin that down.